The wallet model classes (HintRequest, TokenOptions, SessionRequest, AccountRequest, ProductDetails, SignInRequest, BooleanOption, AccountIdentifier and others) all serialize themselves through a helper class named o1_2 in the play_billing package. The name says nothing about what the class does, so anyone reading or maintaining writeToParcel has to go look it up. The helper should have a descriptive name that says it writes parcels, with every caller updated and the parcel output left unchanged.

Every writeToParcel in these models follows one pattern. It opens a block with beginBlock(parcel, 20293), writes numbered fields through writeFieldHeader, writeString, writeStringList, writeByteArray and writeParcelable, and closes with endBlock(parcel, header). Booleans go out as the int 1 or 0 after a header of size 4. All of that runs through a class called o1_2, and it is unclear what that name means. The problem is only readability: the method names are already descriptive, but the class name hides that it is a parcel writer. I am renaming the class itself to ParcelWriter. I could add a wrapper or alias class, but that would keep two names for one thing. The method names stay as they are.

This is a pure rename. Field numbers, field order (including SignInRequest's 6 and 7 ordering), the block id 20293 and the flags passed to nested parcelables must stay exactly the same. The class file itself has to be renamed, and every importer must change along with it, including files beyond these model classes. I still need to grep the whole project for remaining o1_2 references. A useful test would write one of these objects, such as HintRequest, and check that the parcel bytes match the old output and read back correctly through the CREATOR.